The five-A recent-case list colours its item divider through an import and call, d_2.c from android.support.v4.c, whose meaning is unclear. The same lookup appears across many screens. Colour resolution should use the standard, readable support-library helper, so the code reads clearly and stays consistent everywhere.

Right now createAdapter in this RecentCaseFragment wires up the over-time click listener. It then adds an ItemDivider that is vertical, 10dp thick via Kits.Dimens.c, and coloured by d_2.c(context, R.color.bgcolor). The class d_2 in android.support.v4.c has an unclear name, and it probably resolves a colour resource the way ContextCompat.getColor does. Other screens, like the COPD RecentCaseFragment, BasePageActivity, HomeFragment, MainActivity and both AllCaseFragments, use the same pattern. SubStatsActivity and ModelDataSetActivity call a similarly unclear ContextCompat.c.

I'll swap the import to android.support.v4.content.ContextCompat and call ContextCompat.getColor with the same context and colour id. The divider orientation, thickness and adapter setup stay as they are. I'm choosing the named support API over a local helper method because every affected file can then share one recognisable call. I still need to check that no leftover d_2 references remain elsewhere once all files are updated. A check should confirm the divider still renders in the bgcolor colour.